The weather receiver and the city screens call fragment methods by short, unclear names like `c()` and `a(...)` rather than the support library's real names. That makes the code hard to read and check. Fragment calls should use the standard support-library method names, with the same toasts and behaviour.

Today the receiver shows its toasts through `fragment.c()` for the context and `fragment.a(resId, args)` or `fragment.a(resId)` for strings. These map to `getActivity()` and `getString(...)`, but nobody reading the file can tell that. The toast logic stays as it is. Source 3 gets the success toast and the plain failure toast. The detailed failure toast is built from the `sb` text in its own branch. Source 6 reloads without a toast. I only swap in the readable names: `getActivity()` and the two `getString` forms, including the one taking a format-args array.

This has to match the fragments themselves. CityManagerFragment and LifeStyleFragment move to ListFragment, LoaderManager.LoaderCallbacks, onCreateView and the rest, and DeleteCityListener moves to getActivity() and getString. Once the old names are gone, any leftover `c()` or `a()` call will fail to compile, so the remaining callers need a look too. A test should check that source 3 still gives exactly one success or failure toast, and that source 6 gives none.